The live wallpaper service exposes whether the real (non-preview) wallpaper is showing through a static field named `flag`. That name says nothing about what it means. Other code reads and writes it, including the bottom sheet, the view models and the tests. It should carry a descriptive name, and the main screen tests should keep setting and resetting it.

`LiveWallpaperService` has a companion field called `flag`. The view model sets it to true when a non-preview engine runs and leaves it alone for previews. The bottom sheet reads it to fill `isLiveWallpaperRunning`. This test class sets it to true to simulate the app's wallpaper being set, so that "Live wallpaper" opens the settings activity rather than the prompt dialog. The settings code already refers to `showingInLiveWallpaperService` on the companion, so the rename also settles on a single name for this state.

I am renaming it rather than keeping `flag` as an alias, because two names for one mutable global invites drift. Every read and write has to move: the service, the view model, the bottom sheet loader and both test classes. In this class the `@After` reset to false has to change as well. Otherwise the state leaks into later tests and a stale true could send the "Live wallpaper" click to settings when the prompt is expected. The existing test already pins down both branches: prompt when false, settings activity when true.